Some zip archives still fail to read through the decrypting input stream, even with the right password. Info-ZIP sets the data-descriptor flag (bit 3) but also writes the real sizes into the local header, and it does this for stored entries too. The stream passes such entries on with bit 3 still set. Java's ZipInputStream refuses a stored entry that has bit 3, and a stored entry cannot be read by inflating it anyway. Such archives, encrypted or not, should read like any other, with the descriptor after each entry handled correctly.

Right now the header parser reads bit 3 into `descriptor` and takes `remaining` from the compressed-size field at offset 18. Whenever bit 3 is set it picks the DEFLATED state, which finds the end of the data by inflating it. For encrypted entries it clears bit 0, and it subtracts the 12-byte encryption header from `remaining` only when there is no descriptor. That is fine for streamed entries whose header sizes are zero. Info-ZIP entries, though, have bit 3 and real sizes. A stored one goes down the inflate path and breaks, and the rewritten header still carries bit 3, which ZipInputStream rejects for stored entries.

I'll treat a nonzero compressed size as "sizes are present". When bit 3 is set and sizes are present, I set a new `dropDescriptor` flag, clear bit 3 along with bit 0 in the rewritten flags, and copy the entry byte-for-byte through the DATA state using `remaining`. Once `remaining` reaches zero, readData consumes the trailing descriptor with the existing readDescriptor, so downstream never sees it. It also resets `outLen` before going back to HEADER so no stale bytes are emitted. The 12-byte subtraction now depends on `remaining != 0` rather than on the absence of bit 3, which covers both kinds of header that carry sizes. The flag rewrite moves out of the encrypted branch: for plain entries clearing bit 0 changes nothing, and for Info-ZIP ones it is what clears bit 3. This approach avoids inflating or parsing stored data.

There are some edge cases. An entry with bit 3 and a real compressed size of zero still takes the DEFLATED path, as before. The password check byte still uses offset 11 whenever bit 3 is set. I still need to check that readDescriptor handles a descriptor with and without the signature, and Zip64 sizes. Tests should cover Info-ZIP stored and deflated entries, both encrypted and plain, streamed deflated entries without sizes, and the entry that follows a dropped descriptor.